The message list fragment has grown hard to read around pagination, liking and bookmarking. The comment on the next-page query mentions an anchor value the code never actually uses. The like path makes a call whose result is thrown away. The reference that writes the user's likes mirror is named as if it were the bookmarks reference, which is easy to confuse with the real bookmark code further down. Some names are cryptic. I want this code tidied so that it reads truthfully and names say what they hold, with no change at all to what users see or what gets written to the database.

When more messages are needed, the pagination block takes the last loaded `Message` and builds the next query with `orderByKey().startAt(...)` and `limitToFirst(list.pageSize)`. The argument to `startAt` is a ternary that yields `lastMessage.mid` when it is non-null and `null` otherwise, which is just `lastMessage.mid`. The comment above it says the page falls back to `ks.h()` when mid is null. The code never does that, and it is unclear what that name refers to. So the comment is wrong and the ternary hides that. I'll pass `lastMessage.mid` directly and reword the comment to say only that the page is anchored on the last loaded mid and limited to pageSize. I'm not adding any fallback, because that would change which page loads. A null mid still reaches `startAt` exactly as it does now.

In the like handler, the message reference is held in `mAmsgref`, a name that says nothing. Right after the log line there is a bare `mAmsgref.child("stars")` whose result is discarded. Building a child reference probably has no side effect, and the transaction runs on the message node itself, not on that child. So the call does nothing and only suggests the transaction touches "stars". I'll drop it and rename the local to `messageRef`. The log line keeps its text and just uses the new name.

On transaction completion, the code mirrors the like into `user/likes/<userId>/<cid>`. It updates children when `m.starUsers` contains `userId` and removes `m.mid` otherwise. The local for that reference is called `bookmarkRef`, but the bookmark toggle later in the file also uses `bookmarkRef` for the real bookmarks path. Reading the two side by side is misleading. In the likes path I'll rename it `likesRef` and use it for both the update and the remove. The genuine bookmark code keeps `bookmarkRef`, because there the name is correct.

The `onComplete` callbacks in both places take a parameter named `f`. I'll call it `task` to match its `Task<Void>` type. The bodies stay empty, so nothing else depends on the name. All of these are local variables or parameters, so no other file or member needs to follow.

Since the intent is zero behaviour change, tests should pin down what the code produces, not its names. The next-page query should still be ordered by key, start at the last message's mid (including when that mid is null), and be limited to `pageSize`. The like transaction should still target `posts/<postKey>/<mid>`. After completion, the likes mirror should be written under the user and `cid` when the user is in `starUsers`, and the `mid` entry removed when not. Any snapshot of database writes from before and after should match exactly.